The tablet slide-in listener for the grid promotion overlay still depends on an unclearly named animation type, with a one-letter callback and a bare field read for the progress. Its sibling slide listeners now use the standard nineoldandroids ValueAnimator API. The listener's documentation and the tracker call it makes also claim that it records impressions, when what it does is hide the dock. The listener should match its siblings, and its names and comments should say what it really does, so the overlay code reads consistently.

Today SlideAnimationListener implements ad.b and overrides a(ad). It reads the progress from the field animation.d and computes startValue minus startValue times that progress. On tablets it then does two things. If the secondary row's bottom is crossed, it calls the tracker and sets the secondary row to View.INVISIBLE. If sliding from below and the value drops under half the content height, it calls the tracker again. The sibling SlideProgressListener and SlideUpdateListener, and ButtonAnimationUpdater elsewhere, are all moving to com.nineoldandroids.animation.ValueAnimator and its named accessors. This class is the one left behind.

I keep the arithmetic as it is and only swap the type and the accessor. The listener implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate, and takes the progress from getAnimatedFraction(), the same accessor the siblings use. I could wrap the old type in an adapter, but that keeps the unclear dependency alive for no gain. The tracker call gets a name that says it hides the dock, and the class comment gets the same fix. The tracker class has to expose that method under the new name, and every other caller of the old name probably needs a look. The inline comments further down still talk about "tracking" and need a review as well.

A test should pin down the value formula: startValue 400 at fraction 0.25 gives 300. It should check that nothing happens on non-tablets, and that the secondary row goes INVISIBLE once its branch fires. It should also check that the from-below branch calls the dock-hiding method once the value is below offset / 2, with integer division on the height.